The payment presenter's names do not match what its methods do. Parameters are called phone, code, password and bindRequired, yet they carry checkout ids, order ids, remarks and a payment-success flag. payWithCoupon actually starts an Alipay contract payment, and submitPayment goes through a repository method named like a login call. The interface even carries a comment warning that its parameter names differ from the implementation. Anyone reading or calling this code is misled about what to pass. The names should match the real payment flow, and runtime behaviour must stay exactly as it is.

Right now several methods in PayPresenter use names left over from an account or login flow. When the flag is true, a non-empty phone goes straight to queryWeixinPayResult or queryAlipayPayResult. Otherwise a non-empty password goes to fetchCheckoutId with "3". queryOrder checks a phone, and payWithCoupon takes a feeBatchId and calls payContractByAlipay. The logic works. The vocabulary is wrong, and PayActions only papers over that with a comment saying its names differ from the implementation.

The cause is that the names were never brought in line with the payment domain. That happened at every level: the PayActions signatures, the AccountApi methods such as loginLegacy, registerAccountLegacy, updateProfile and uploadData, and the payment client behind them. So I rename across the whole chain rather than only in the presenter. I could leave the presenter as it is and add more explanatory comments, as the interface already does. But that keeps the trap for the next caller, and the comment becomes one more thing to keep in sync. I could also rename only the presenter's local parameters. That would leave PayActions and AccountApi still disagreeing with it, which is the mismatch I'm trying to remove.

In the presenter this means the following. payOrder takes a checkoutId. submitPayment takes orderId and remark and calls fetchContractCheckoutIdLegacy, which is the AccountApi method that replaces loginLegacy. payWeixin and payAlipay become (checkoutId, orderId, paySucceeded). queryOrder takes an orderId. payWithCoupon becomes payByAlipay(checkoutId), because all it does is start an Alipay contract payment. The inline comments describing the branches get the same new words, so they read "a non-empty checkoutId is reported directly" and so on. The javadoc @param lines change too.

Nothing in the control flow moves. The same checkLogin gates stay in place, with the same showLoading and disableConfirm calls before the request. The same TextUtils.isEmpty checks run in the same order: checkoutId first, then orderId, then showPayError when both are empty. fetchCheckoutId still gets "3". queryOrder still ignores its boolean; I keep it named bindRequired because its purpose is unclear from here. The one thing to watch is argument order. A rename like this could swap two string arguments without the compiler noticing, since both are String. So I check each delegation keeps its positional mapping: in payWeixin and payAlipay the old phone becomes checkoutId, and the old password becomes orderId.

Other code has to follow. PayActions needs the new signatures. Because payWithCoupon becomes payByAlipay, every caller of it, probably activities or fragments, has to be updated. The same goes for any other PayActions implementation. AccountApi, PayManager and the payment client need their methods renamed, and the service layer under PayManager too. The uncompiled call sites will show me the rest.

A test should pin down behaviour as it is today. submitPayment forwards orderId and remark unchanged to fetchContractCheckoutIdLegacy. payWeixin with the flag true and a non-empty checkoutId calls queryWeixinPayResult with that id. With an empty checkoutId and a non-empty orderId it calls fetchCheckoutId(orderId, "3"). With both empty it reaches showPayError. payAlipay mirrors this with queryAlipayPayResult. payByAlipay and payOrder pass their id straight to payContractByAlipay and payContractByWeixin after disabling confirm. queryOrder does nothing for an empty orderId.